The `acompanhamentos` field of `PlanoAcompanhamentoDTOList` is typed as a list of lists of `PlanoAcompanhamentoDTO`. That type does not fit what the web service sends, so callers cannot simply work with the plan follow-up entries as one flat list. The field should be a plain `List<PlanoAcompanhamentoDTO>`.

Right now `acompanhamentos` is declared as `List<List<PlanoAcompanhamentoDTO>>`. The getter lazily creates a matching nested `ArrayList` and returns the live list. The field has `@XmlElement(nillable = true)`. A repeated element with that annotation already maps to a flat list, so the extra nesting is probably wrong and anything that reads entries has to unwrap an inner list that shouldn't be there. Other DTOs in these bindings have the same nested-list problem, and some have `List<Void>` where a real element type belongs. Those get the same fix. `ppcps`, the sibling field in this class, is already a flat `List<PpCp>`, which shows the intended shape.

I'll flatten the field, the getter's return type and the lazy initialisation all together, and leave the index fields and `ppcps` as they are. I'm not adding an adapter that keeps the nested type, because that would hide the mismatch rather than remove it. Any caller that iterates `getAcompanhamentos()` and expects inner lists stops compiling and needs a look. A test should unmarshal a response with several `acompanhamentos` elements and check that each one becomes a `PlanoAcompanhamentoDTO` in a single list. It should also check that nil entries are kept.